On devices whose language is not English, the sync-state chat message screen cannot read message creation dates. The server sends dates like "MMM dd, yyyy hh:mm:ss AM/PM" with English month names and markers. Parsing follows the phone's language, so it fails and the time shown is wrong or missing. Also, each time the message is refreshed on this screen, another copy of the message view is stacked under the old one. Dates should parse the same way on every device language, and a refresh should show the message exactly once.

In this fragment, three places build a SimpleDateFormat to read createdOnDate. If the string contains an AM/PM marker in upper or lower case, they pick a 12-hour pattern with "hh" and "aaa". Otherwise they pick a 24-hour pattern with "HH". Every one of them uses the constructor that takes no locale, so the device default decides how "MMM" and "aaa" are matched. The comment above the first one says this outright: month names and markers must be in the device's language. The strings we receive carry English month abbreviations and English AM/PM markers, probably because the backend formats them that way. On a German or Hindi device, "Jan" or "PM" will not match and parse throws. The time ends up wrong or missing depending on how the surrounding catch handles it.

The fix is to pass Locale.US to each of those constructors. The input format is a wire format, not something shown to the user, so pinning the locale is correct. Switching to a different date API, or trying several locales in turn, would be a bigger change with no gain. The patterns themselves stay as they are; only the locale changes. All three call sites follow the same branching, so I update each one and rewrite the first comment so it no longer says the device locale is used. I need to check that java.util.Locale is already imported in this file and add it if not. The AM/PM detection is a plain substring check on the raw string and does not depend on locale, so it needs no change.

The second problem is in inflateMessageView. It looks up messageContainer by R.id.fm_actual_message_container and then adds a view by view type: 1 for outgoing text, 11 for outgoing image, 111 for outgoing video, and 2 for incoming text. The refresh path near the end of the fragment calls inflateMessageView again after updating the message. The existing comment there admits that addView does not clear what is already in the container, so every refresh leaves one more copy. Clearing the container with removeAllViews right after the lookup makes the method idempotent. The first call, where the container is empty, behaves as before. I'll change the comment at the refresh call site to say the view is replaced. Tracking and swapping a single child view would also work, but clearing first is simpler and covers every view type, including a type that adds nothing.

One edge case is the unknown view type. After clearing, the container ends up empty rather than holding a stale view. I think that is the more honest result.

Tests should set the default locale to something other than English and check that a string like "Jan 05, 2024 03:04:05 PM" parses with the 12-hour formatter. They should do the same for an input with no marker using the 24-hour formatter. For the view fix, a test should call inflateMessageView twice, or trigger the refresh, and assert that messageContainer has exactly one child for each of types 1, 11, 111 and 2.